The startup task names its deposit dependency through a misleading import alias, so `CurrencyFormatter` appears as `LastDepositValuesProvider`. Readers can't tell what type is actually injected. The constructor and the prefetch call should name the real type, with startup behaviour unchanged.

Today `AppStartupTask` imports `unnamed.CurrencyFormatter` under the alias `LastDepositValuesProvider`. That alias is used for the `depositValuesProvider` constructor parameter and for the cast before `prefetchLastDepositValues()` in the IO launch branch. The alias suggests a separate provider abstraction that does not exist. Anyone looking for the implementation, or searching for `CurrencyFormatter` usages, is sent the wrong way. I drop that alias and write `CurrencyFormatter` in both places. The other aliases, `InitialEventsFlowProvider` and `FetchDepositValuesUseCase`, stay as they are, because this task is only about the deposit provider.

Because the alias pointed at the same type, callers already pass a `CurrencyFormatter`, so no call site should need to change. I still need to check that the bare name `CurrencyFormatter` resolves once the aliased import is gone. That probably works through the package or another import, but it needs a look. I keep the cast so the change stays a pure rename. A test should confirm the non-first stage still calls `createTokens()` and then `prefetchLastDepositValues()` on the injected instance.